In the overlay service, the local variable that holds the intent sending the user to the overlay-permission settings screen is named `intent2`, an unclear name that suggests a second intent exists. It should have a plain, readable name so the branch is easier to follow and maintain. Behaviour must not change.

In the branch where `Settings.canDrawOverlays(this)` returns false, the service builds an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI built from `getPackageName()`. It adds `FLAG_ACTIVITY_NEW_TASK`, which a service needs in order to start an activity, and then calls `startActivity`. The intent is held in a local named `intent2`. The suffix is unclear, because nothing in this block is a first intent, so I want to call it plain `intent`.

Before renaming I need to check that no other `intent` is in scope at this point. The service's start or create method probably takes an `Intent intent` parameter, and Java rejects a local that shadows a parameter. If there is one, I pick a more specific name instead. This is a naming change only, so the flags, the URI and the `addView` paths stay as they are. A compile check and one manual run of the permission-redirect path are enough to test it.